The animation package defines its own coroutine-context contracts: ContextEntry, ContextSet, ContextKey and Func2, with helper classes behind them. Because of this, ContextElement cannot be handed to real Kotlin coroutine machinery and cannot interoperate with it. The element should be a genuine Kotlin coroutine context element, with the same fold, get, plus and minusKey behaviour, so it composes with standard contexts.

Today ContextElement implements the local ContextEntry interface and holds a ContextKey. plus goes through SupportFunctions.plusContext, while get and minusKey go through Helpers.getElement and Helpers.minusKey. fold invokes a raw Func2 on the initial value and the element itself. None of these types are the Kotlin stdlib ones, so the element is invisible to anything expecting a CoroutineContext. The neighbouring classes are moving the same way: SuspendInvoker becomes a ContinuationImpl taking Function2, IntRef uses CharsKt.checkRadix, and BroadcastRegistrar uses ContextCompat.checkSelfPermission.

I'll implement CoroutineContext.Element, store a CoroutineContext.Key<?>, and type fold's operation as Function2<? super R, ? super Element, ? extends R>. Rather than keep private helpers that mimic stdlib semantics, I'll call Element.DefaultImpls for plus, get and minusKey. Those helpers are what a Kotlin class gets by default, so the matching behaviour comes straight from the library. fold keeps its single-element application. get now returns E keyed by Key<E>, so the unchecked cast moves into the library. Every subclass constructor passing a ContextKey probably needs updating, and the old helpers may become unused. A test should check that get returns the element for its own key and null for another, that minusKey on its own key yields the empty context, and that plus with another element contains both.